The home page fragment keeps reacting to network broadcasts after it is destroyed, because its receiver stays registered. It also reports "已连接" with an unknown SSID when WiFi is on but not associated. Once the fragment is destroyed, network changes should no longer touch it. An unknown network should read "您未连接WIFI".

In onDestroy, the fragment only releases the wifi lock through wiFiUtil. The mReceiver it registers with the activity is never unregistered, so a NETWORK_STATE_CHANGED broadcast after destruction still runs onReceive. That rewrites tvWifi and notifies wifiAdapter on a fragment that is gone, and the receiver leaks. The fix is to call getActivity().unregisterReceiver(mReceiver) in onDestroy, next to the lock release. This probably relies on the activity still being attached when onDestroy runs. I need to confirm that the registration really goes through getActivity() and not some other context.

The status branch is also wrong. When WiFi is enabled but nothing is associated, getSSID returns WifiManager.UNKNOWN_SSID, and the label reads "已连接：<unknown ssid>". I will only show the connected text when the SSID is not UNKNOWN_SSID. The disabled branch will also cover the enabled-but-unknown case and show "您未连接WIFI". Other states, such as enabling or disabling, still leave the text unchanged. The test should destroy the activity, disable WiFi, send the broadcast, and check that tv_wifi is unchanged.